When a cashier switches server at login with F12, the till uses the new server only until the program restarts. After a restart it goes back to the server in the [System] section of the ini. The switch should survive a restart so the till keeps talking to the server that was chosen.

Today the static setup in Constants reads SERVER_SCM_HOST, SERVER_SCM_NAME and SERVER_SCM_TOKEN from WiniConfig's [System] section. The only thing it takes from Config.RMS's SERVER section is SERVER_SCM_DEPTID. The F12 server dialog at login (OptionServerIPDialog) probably stores its choice in rms.config under SERVER, and that needs a check. Either way, a fresh class load ignores that choice for the host, so the switch is lost on restart. I want the rms.config host and name to take precedence when the host there is non-blank, and [System] to stay the fallback. Blank means never switched. I copy the name along with the host so the two agree. I leave the token and dept id as they are.

I don't rewrite the ini from the dialog, because that would overwrite the configured default. A test should switch with F12 and then reload Constants in a fresh class loader to check the host. Switching back should restore the back office host.